The per-slot category setting that InventorySorter and ItemCategoryPanel use is typed as ItemCategorySetting2. That name says nothing about what it stores: one ItemCategory per inventory slot, 46 entries in InventorySorter. The setting should carry a name that states its purpose. Readers and anyone adding sorter features would then know at a glance that it is a slot-to-category mapping and not a generic item-category setting.

InventorySorter builds its slotCategories field as an ItemCategorySetting2. It passes the owning module, an encoded label and a fresh ItemCategory array of 46 entries. ItemCategoryPanel receives that same object through its constructor and keeps it in the private categoryStore field. It uses it to render and edit the slot grid. The "2" suffix suggests a second variant of some ItemCategorySetting, but the real role is storing a category for each slot. That is confusing next to any other category setting in the project. I want a descriptive type name, SlotCategorySetting, and no behaviour change. The constructor signature stays the same (module, label, array), so callers only swap the type name. Adding a wrapper or subclass instead would leave two names for one concept.

The class itself has to be renamed, and every reference has to follow: the field in InventorySorter, the field and constructor parameter in ItemCategoryPanel, and probably wherever the panel is opened or the setting is saved and loaded. Those other places still need a look. If persistence keys off the class name, saved configs could break, so I need to check that. A test should confirm that the 46-slot mapping still saves and reloads correctly. It should also confirm that the panel edits the same instance the sorter reads.